The list and filter views across the servlets build their SQL and filter forms through shared helpers, but those helpers go by different names from one view to the next. The select prefix of the paged query has several names, and so does the paging tail. Text filter fields are drawn by helpers whose names suggest a department dropdown or something else. The expense view is one of the worst cases. I want one consistent set of names for these building blocks, used in every view. Pages, query results and filter forms should stay exactly as they are. Today the names hide what the code does and make every view harder to maintain.

The expense view builds its paged query by putting "SELECT " in front of queryParts.getColumns(), then the output of SqlQueries.expensesQuery with the ExpenseEditLimit setting and the filters. It then appends queryParts.fromClause. That field is added at the very end of the statement, so it is really the paging/limit tail, not a FROM clause, and its name is misleading. Other views reach the same QueryParts data through getSelectPart, getSelectColumns and limitSql. The filter form has the same problem. The location dropdown comes from renderLocationSelectEmpty. Beneficiary and Purpose text boxes come from renderPlainInput, and in the bank-withdraw view plain text fields even go through renderDeptSelect. The trailing picker is writeExpenseCategoryPicker.

I am settling on one vocabulary in the shared base and moving every caller to it. QueryParts gets getSelectPrefix and limitClause. The form helpers become renderLocationSelect, renderTextInput, renderPopupPicker and writeFundPicker. I am not adding aliases or keeping the old names next to the new ones, because that would leave the same confusion in place. Renaming in one pass across the expense, sales journal, receipt and bank-withdraw views, and the other servlets that use these helpers, keeps the code base consistent.

The main risk is a quiet change in behaviour. I have to confirm four things. First, limitClause holds exactly what fromClause did, so paging and the totals query stay the same. Second, renderLocationSelect still includes the empty "any location" choice that the old Empty variant offered. Third, writeFundPicker renders the picker this filter form needs, and not some other category list; that still needs a look. Fourth, renderTextInput keeps the same field name, value sanitising through getSanitizedParam, and label. A test should check that the SQL string for a fixed request and user settings is the same before and after. It should also check that the rendered filter form HTML, including the selected Source option and any prefilled Beneficiary and Purpose values, is unchanged.